Many screens, including the keypad button preview, theme picker, speed dial and contact screens, recreate themselves on every configuration broadcast they handle, even when the night mode shown already matches the device's. The result is needless flicker, lost state and wasted work. These screens should rebuild only when their light or dark appearance actually needs to change.

Today the receiver in KeypadButtonsPreviewActivity first checks the preference. It then applies night mode, either through ApiCompat on the UiModeManager path or through AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). After that it calls recreate() no matter what. The auto and custom branches only log, yet they still trigger a rebuild. The same unconditional recreate() appears in ThemeActivity, SpeedDialActivity, GeneralActivity, MemojiSelectActivity and a number of other activities. The root problem is that none of them compares the night mode they are showing with the device's current one.

I'll add a single shared helper, ThemeHelper.nightModeDiffers(activity), and guard each recreate() with it. Copying the comparison into a dozen receivers would let them drift apart. I'm also not touching the branch logic, so setDefaultNightMode still runs as it does now. Every caller has to import the helper, and any comment that says "recreated on every change" needs updating. Tests should show that a broadcast with an unchanged night mode does not recreate the activity, and that a real light/dark flip does. That includes the auto-mode branch, which only logs.